Our list adapters, the screens that use them and the row tests all go through the quick-adapter base class with single-letter names: `a(...)` to load a list, `a(e, item)` to bind a row, `d()` to read the data, and a holder type called `e`. Nobody can tell what these calls do without checking the base class, and `a` alone means several things. Please move the adapters, their callers and the row tests onto the library's descriptive API, such as `setNewData` for loading items. Every row must still show exactly what it shows today.

Right now each row test in this class builds an adapter, fills it with `adapter.a(entities(...))`, and then calls `show(adapter)` to lay out and read the rows. That covers the topic formatter for posts, the comment-detail adapter for replies, the message adapters for types 4 and 1, the private-message adapter, the followed-topic adapter, and the left and right topic adapters. The adapters themselves extend `BaseQuickAdapter<T, e>` and override `a(e holder, T item)`. Inside, they call `holder.a(id, text)` to set text and `holder.a(id)` to fetch a view, and they read the context through a field named `x`.

The problem is readability. `a` is overloaded to mean load data, attach to a recycler view, set a click listener, bind a row, set text and get a view, depending on its arguments. A reader has to resolve the overload in their head to know what a line does. I'm moving the whole project onto the named API. That means `BaseViewHolder` instead of `e`, and `convert` instead of the overridden `a`. On the holder it means `setText` and `getView`, with `mContext` for the context. On the adapter it means `setNewData`, `getData`, `bindToRecyclerView` and `setOnItemClickListener`. Once the adapters and base class use those names, the test calls to `a(list)` stop reading correctly and have to follow.

I could keep a thin subclass or helper that still exposes `a(list)` and forwards to the new method, so the tests stay untouched. I'd rather not. That keeps the unclear name alive in exactly the place people read to learn how an adapter is meant to be driven. Renaming the call sites directly is small and mechanical, and the tests then document the real API.

The care point is the overloading. Every `a(...)` has to become the method its arguments actually select. In this test class every call passes a list of entities, so each one becomes `setNewData`. Elsewhere the mapping differs. `CategoryFragment` calls `a(mRecycler)`, which becomes `bindToRecyclerView`. Its listener cast to `BaseQuickAdapter.j` becomes `setOnItemClickListener`, and its `d()` becomes `getData()`. I also want to confirm that `setNewData` replaces the list and notifies the adapter, as the old call evidently did. The rebinding test depends on that. It loads posts and then replies and checks that rows bound again hide the topics and target they showed before. It probably holds, but it is worth a look.

Beyond this file, the same rename runs through every adapter in the package. That includes `TopicRightAdapter`, whose row text is set through the holder and whose picture is loaded with the adapter's context, and `MessagePrivateAdapter`, whose bind method stays empty. It also runs through fragments such as `CategoryFragment` and the sibling test classes `PayRowsTest` and `WorkRowsTest`. In those, `d()` reads become `getData()`, and the `ChooseImageAdapter` loads become `setNewData`. Anything else that reaches the base class through the short names needs the same treatment, or it won't compile.

The tests should pin down that behaviour is unchanged. Every assertion stays as it is: topic visibility after rebinding, the "@name：" reminder text, the titles and dates for system messages, and the reply picture shown only when the post content is a link. They also cover private-message rows left with empty title and content, and the selected-category marker. Finally, the right topic list must still show the title with its count followed by "个帖子". Only the loading call changes, so any difference in output would point at the API move, not at the tests.